The request classes such as WithdrawRequest carry their JSON key annotations as `@u1115.u40c2_2(...)`. It is unclear what that annotation is. They should use Gson's standard serialized-name annotation, so the wire keys like "withdrawal_pass" and "bank_code" stay clear and are honoured when the bodies are serialized.

Every field in WithdrawRequest, and the same in DownloadTypeRequest, LoginRequest, BetQueryRequest and the other request bodies, is tagged with `u1115.u40c2_2` and a key string. That type's name is unclear, and reading the class does not tell me whether the serializer honours it. If it doesn't, Gson would fall back to field names: "withdrawalPass" instead of "withdrawal_pass", and "itemId" instead of "id" in BetQueryRequest. I'd rather depend on com.google.gson.annotations.SerializedName directly. It is what Gson reads, and it makes each key self-describing.

Each affected file needs the SerializedName import, and every key string must stay exactly as it is, including odd ones like "game_typeID" and "orderId". I'm not touching setters or defaults. The remaining request classes probably need the same swap, and I should check whether anything else still refers to `u1115`. A test should serialize a populated WithdrawRequest and assert the snake_case keys appear. It should also confirm that BetQueryRequest emits "id" for itemId.